EpgRating extends and implements Realm types under short, unclear names (e0, y0, n, d()). The Realm API names used elsewhere in the models are wanted instead. Ratings should also be keyed by age, so saving a rating for an existing age updates that rating rather than adding a second copy.

Right now EpgRating extends e0 and implements y0. Both constructors check whether the instance is an n and, if so, call d() on it. The comment and the way it is used suggest this is Realm's proxy context injection, but the names hide that. Nothing is marked as a primary key. Some sibling models, such as ChannelCategory and AdvertHomepage, already extend RealmObject and check RealmObjectProxy, yet they still call d() and implement short-named interfaces. So the whole model package needs the same cleanup. I will extend RealmObject and implement br_velterel_oops_model_EpgRatingRealmProxyInterface. The proxy check becomes RealmObjectProxy and the call becomes realm$injectObjectContext(). The field logic stays unchanged: the two-argument constructor still sets age and icon through realmSet$.

I am putting @PrimaryKey on age because age is the natural identity of a rating. As a result, duplicate ages can no longer coexist. Plain inserts of a repeated age will probably fail, so callers should use insertOrUpdate or copyToRealmOrUpdate. I still need to check those call sites. Changing the schema probably also needs a schema version bump or a migration in the Realm configuration. A test should save two ratings with the same age through an upsert and confirm that one row remains, holding the later icon.